The main activity screen is gaining a tab row labelled "Compose" and "Settings", a sending-SIM dropdown, and a step that clears the message field after a successful send. The literal holder object for this screen has no default fields for those new text values, so the literals cannot return what the source says. The holder needs a correct default for each new literal, character for character. With live literals off, the screen must show the tab names, put the " · " separator in the SIM label, start the SIM choice at "-1", and empty the message box after sending.

The holder object keeps one private field per literal. Each field holds the compiled default, and its accessor returns that default when live editing is off. It already holds entries such as the " minutes" suffix, and its comment warns that the text is shown exactly, spacing included. The new UI in NewMainActivity brings five string literals that have no backing field yet: two tab labels built with listOf and walked with forEach inside a Row, a separator inside the TextButton label of the SIM dropdown, the empty string given to the message setter inside the try block of the send coroutine, and the "-1" given to the SIM setter from a DropdownMenuItem.

I am adding these as plain String fields with the same backtick key style the nearby entries use, so that each name encodes where its literal sits. The obvious shortcut is to reuse existing fields that happen to hold the same text. For example, an empty string may already exist for the status setter in another branch. I am not doing that, because each literal is keyed by its position, and sharing a field would link two call sites that should be edited on their own. The separator is " · " with a space on each side. Trimming it would run the SIM number into the carrier text, the same risk the existing comment warns about. "-1" stays a String rather than an Int, because the sim setter receives a string. Probably the screen stores the choice as text, with -1 meaning the default SIM, but I should confirm that against the activity.

Each field still needs a matching accessor further down the object. Its key must equal the string passed to liveLiteral exactly, and it needs a nullable State cache where this object follows that pattern. I still need to check whether those accessors exist. The other literal holders for this screen are picking up related Int, Float and String defaults, so they need to agree on keys for the same call sites.

A test should open the screen with live literals off and check four things: the tab labels read "Compose" and "Settings", the SIM button text contains " · " with both spaces, the initial SIM choice is "-1", and the message field is empty after a successful send.